GetRatesResponse and its sibling response classes implement a JsonDeserializer and take JsonElement and context types that are not Gson's, while they already throw Gson's JsonParseException. These classes should deserialize through Gson's own interfaces so they can be registered with Gson directly.

Right now GetRatesResponse implements a JsonDeserializer imported from the unnamed package. It builds a fresh instance through the constructor, so the 0.0 defaults are set, and then passes the unnamed JsonElement and context to ContractJsonHelper.deserialize. Only JsonParseException comes from com.google.gson. Because of this split, Gson probably does not see the class as one of its deserializers. I will import JsonDeserializer, JsonDeserializationContext and JsonElement from com.google.gson. Since ContractJsonHelper takes the old types, I will delegate to a helper whose signature takes the Gson types, CardEStatementFilter.deserialize. The name is unclear, but the same call serves every response in the set. Writing a separate adapter for each class would copy the same reflective filling logic many times.

The constructor-first order stays the same, so fields missing from the JSON still read 0.0. The other response classes and GenericKeyValueInfoPairs, which used ReflectiveAdapter, have the same mix of types and move with this one. Other callers of the old types still need a look. A test should register GetRatesResponse with a GsonBuilder, parse sample JSON, check that the fields are filled, and check that absent rates stay 0.0.